The duplicate-file scan gives wrong results. Large files of the same size count as duplicates even when their first 512 bytes differ, and the middle and end blocks the check is supposed to compare are not the ones it actually reads. Separate duplicate sets that happen to share a size are merged into one group, so A=B and C=D turn into one group of four. Running the scan a second time lists every file twice. Identical files should be grouped together, each set of identical files should be its own group, and repeat scans should give the same result as the first.

I start with `isDuplicate`. The sampled comparison reads the first 512 bytes into `buffer` and never looks at them again. It then calls `skipBytes` with `file1.length() / 2 - 256`. That skip counts from the current position, which is 512, so the "middle" block actually starts at `length/2 + 256`. The next skip is `length - 512`, taken from `length/2 + 768`, which goes past the end of the file. The "tail" read therefore probably returns nothing useful, likely zeros on both sides, and so it always matches. In practice only one misplaced block decides whether two files are equal.

To fix this I account for each skip relative to the end of the block just read. The skip to the middle becomes `length/2 - 256 - 512`. The skip to the tail becomes `length - 512 - (length/2 + 256)`, which lands at `length - 512`. I also keep the head block in `head1`/`head2` and compare it with `contentEquals` before looking at middle and tail. I could have opened a fresh stream for each block or used absolute seeks, but that is a bigger rewrite. Correcting the relative offsets keeps the current structure intact. The comment says this sampling is for files over 3000 bytes. At that size `length/2 - 768` is positive and the three blocks don't overlap. I update the comment to say the head is sampled too and that skips are relative. The method stays a sampling heuristic, so files that differ only between the sampled blocks still match, and I keep that limitation written down.

The second problem is in `findDuplicates`. Results live in a `HashMap<Long, ...>` keyed by `file.length()`, so every duplicate set of one size ends up in one list. I change the key to a `File`: the first file of the set, `fileList[minOf(j, k)]`. I add a `break` after j's first match. The inner loop tries every ordered pair, and j is only added to the list, never k. If k runs from the start of the list, then j's first match is the lowest-index file equal to it. Its partner lands under the same key when it takes its own turn as j. Without the `break`, a j that matches both a lower and a higher index could show up under two different keys, because `minOf` gives a different key for each pair. Changing the return type affects every caller of `findDuplicates`. Anything that used the length key needs to be checked, and the length of a group now has to come from one of its files.

The third problem is in `scanDupFile`. It fills `filesByExtension` through `collectFiles` but never clears it, so each later scan appends everything again. I clear every list at the start of the scan. Another spot I still want to check is whether anything else reads those lists in the middle of a scan.

Alongside this, the adapter's `toggleSelection` guard changes from `<=` to `<` against `getDefItemCount()`. That stops a call with `position` equal to the count from reaching `getItem`. It isn't part of this file, but it belongs to the same cleanup of the duplicate-file screen.

For tests I want the following. Two files over 3000 bytes, same length, differing only in the first 512 bytes, are not duplicates. Two such files differing only in the last 512 bytes are also not duplicates. Identical large files are duplicates. Four same-size files where A=B and C=D give two groups, and each file appears exactly once. Three identical files give one group of three. Running `scanDupFile` twice gives the same group sizes both times.